The app opens the "user_info" preferences file from many places by passing a bare `0` as the mode, which hides the intent. Every call site should say explicitly that the file is private to the app, so readers and reviewers don't have to remember what `0` means.

In PrivacyStatementActivity.onCreate, the "user_info" preferences are fetched with `getSharedPreferences("user_info", 0)` before `super.onCreate`, and the stored `isFirstLoad` flag decides whether the statement is skipped. The `0` is the private mode's value, so nothing is wrong at runtime. It just reads as a magic number, and the same literal shows up across the app: login, registration, the Application class, fragments and dialogs all open "user_info" the same way.

I'll switch to `Context.MODE_PRIVATE` and add the `android.content.Context` import to files that lack it. The value is identical, so behaviour, file contents and the `isFirstLoad` default of true all stay the same. I'm not wrapping this in a shared helper, because that would reach further than a readability fix. No new test is really needed. The existing first-launch path reading `isFirstLoad` should still pass. Each edited file probably still needs a check that it compiles with the import in place.